The trainings splash screen still talks to its view model through the old base-view-model helpers: a synchronous "splash shown" call, a base-class navigation setup, and named arguments on navigateNext. Its neighbouring fragments are moving to the shared navigation observation and the current view-model factory wiring, so the splash screen no longer lines up with its view model or its base class. The screen should keep working as it does now. It records that the splash was shown, the back arrow returns, Start moves on as an automatic step, and a successful sign-in moves on as a non-automatic step.

Today the fragment calls `viewModel.setSplashShown()` directly in `onViewReady`. It wires navigation through `setupBaseViewModel(viewModel)` and passes `isAutoNavigation = true` from the Start button and `isAutoNavigation = false` from the sign-in result listener. The view model it imports is `trainings.splash.TrainingsSplashViewModel`, and the factory is handed to `createViewModelLazy` as a third positional lambda. The view model the screen now has to use is `SplashViewModel2`. Its `setSplashShown` probably has to run in a coroutine, and its `navigateNext` takes the flag positionally. Navigation events are meant to be collected through `observeFragmentNavigation`, as the player-param and finished-training screens now do.

I import `SplashViewModel2` under the alias `TrainingsSplashViewModel`, so the property type and the `::class` reference stay as they are. I launch `setSplashShown` in `viewLifecycleOwner.lifecycleScope` rather than the fragment's own scope, so it is tied to the view that triggered it. I replace `setupBaseViewModel` with `observeFragmentNavigation(viewModel)` in `setupViews`. For `createViewModelLazy` I name `factoryProducer` explicitly. With newer fragment-ktx the third positional slot is probably the extras producer, so a positional lambda would land in the wrong parameter. The finished-training and onboarding fragments make the same switch.

One edge case is that the launched call is cancelled if the view is destroyed before it finishes. If the flag is written after a suspension point, a quick rotation or back press could leave the splash unrecorded. I still need to check whether `setSplashShown` suspends before it writes. The true/false mapping must stay as it is: button means automatic, sign-in result means not automatic. Dropping the argument names makes a swap easy to miss. The sign-in listener still relies on the `"success_sign_in_request_code"` key and the cast to `SignInResultImpl`, and both stay unchanged.

A test should check three things. Opening the screen records the splash as shown. Tapping Start calls `navigateNext(true)`, and a delivered sign-in result calls `navigateNext(false)`. Navigation events from the view model, including `navigateBack` from the toolbar, actually move the fragment through the new observation path.